The lazy log-message classes in inapp.view, such as CampaignDimensionLog, implement the unclear nc.a_2 interface and build their text with app.text.StringConcat. That ties them to a project-local helper instead of Kotlin's standard lambda type. They should be usable anywhere a plain Kotlin Function0 message supplier is expected, with the message text left exactly as it is.

CampaignDimensionLog holds a kind and a CampaignDimensions and builds its message only when invoke() runs. Kind 0 gives the setViewDimensionsPopUp() message, kind 1 gives the createImageView() one, and every other kind, negatives included, falls to the loadBitmap() "Final dimensions" text. The class implements nc.a_2 and joins prefix and dimensions through StringConcat.concat. The goal is for these suppliers to plug into callers that take kotlin.jvm.functions.Function0. The simplest fix is to implement that interface directly and to use Intrinsics.stringPlus, Kotlin's own helper for string-plus-object. I'd rather not write an adapter around nc.a_2, because sibling classes like ContainerDimensionLog, StyleDimensionLog, DimensionLog, PopupDimensionLog and ExcludeStyleLog follow the same pattern and get the same treatment.

The invoke() signature already returns Object, so it satisfies Function0 as it stands. The switch structure and the prefixes stay unchanged. I still need to check whether stringPlus and StringConcat.concat render a null dimensions the same way. I also need to check every call site that passes these objects where nc.a_2 was expected, and whether anything else still uses StringConcat. A test should invoke each kind, including 0, 1, one larger value and one negative value, and assert the exact prefix joined with the dimensions' toString.